Across the app, several local variables and callback parameters have misleading or sloppy names. Examples are a JPush alias callback whose parameters read as if the alias and tags were swapped, typos like "deliverPice", and throwaway temporaries. The code should read clearly, with behavior left unchanged.

In the application class, the anonymous TagAliasCallback passed to JPushInterface.setAlias names its gotResult parameters appAlias and tagAlias. The Set<String> that gets logged is the tags set, so tagAlias hides what is actually printed. Renaming the parameters to alias and tags matches what they hold. The Log.i call keeps printing the same set, now under the clearer name. The cache-clearing block also stores getExternalCacheDir().getPath() in a catchPath local that is used only once. I fold it straight into the File constructor, which keeps the same evaluation order and the same null behavior if the external cache dir is unavailable.

This is part of a broader, behavior-preserving cleanup. Other activities get the same treatment: typo fixes like deliverPrice, descriptive names like phoneNumber, tokenJson, hasUpdate and calendar, and inlined single-use temporaries in StatisticsDetailActivity and BusiWeekActivity. No logic, condition or string changes anywhere. So there is nothing new to test. The existing flows should only be smoke-checked to confirm they behave identically.